The thumbnail observer in the change-background viewpager package no longer fits the app's observer contract. It implements the old CheckoutFragment interface with a non-null onChanged, and it reaches into the fragment's view model through a cast. It should compile against the current observer type and use the fragment's typed view model directly, like the sibling folder observers.

Today ThumbnailObserver implements CheckoutFragment and overrides onChanged(o: Any). It then takes fragment.activityViewModel.value and casts it to ResultItemBuilder before calling loadItemsByType(list, path). That no longer matches the project. The observers are moving to ValueObserver, whose onChanged takes Any?. ThumbnailFragment holds activityViewModel as a private lazy ResultItemBuilder, so the .value access and the cast are both wrong. I could keep the cast for safety, but the lazy delegate already returns the right type, so dropping it is cleaner. It also matches how FolderObserver will read owner.viewModel.

I switch the import and the supertype, and widen the parameter to Any?. I keep the unchecked cast to ImageList. A null emission would still throw at that cast, which is the existing behaviour and worth a look later. The call site in ThumbnailFragment has to make activityViewModel non-private and pass an explicit type argument, ThumbnailObserver<Any?>. A test should check that an ImageList posted to bgData reaches loadItemsByType with the fragment's title as the path.